The live editor and the code-block test runner need to see the experiment state the SDK uses for a user. That means the user's ids, attributes, group ids and configuration. They also need to mark a variant's test as reached and to clear tracked state on request. Today none of this is reachable from outside the experiment manager. A reached test can also leave stale cached results behind, so evaluations may disagree with what was just recorded.

Right now, when a test is reached, the experiment manager calls enrollmentStore.recordReach with the variant's phase, notifies run listeners and reports the enrollment. It does not touch its cache. Anything evaluated from cached state afterwards can miss the new reach, so I call clearCache() right after recording it. The editor builds an EvaluationContext from a user id, anonymous id, attribute map, group ids, metadata and configuration. So I expose getUserId (customerUserId), getAnonymousId and getGroupIds from userContext, a synchronized getUserAttributes from eventRecorder.getUserProperties(), and a package-private getConfiguration from configProvider.
The editor refers to a variant by id, not by test. So trackVariant looks through the current metadata's variants and calls enrollInTest for each match. It returns quietly when no metadata has loaded yet, since nothing can match then. reset clears reportedTestIds under the lock and then calls clearEnrolledTests, so both the reported and the on-request enrollments are forgotten. Whether that second call needs the same lock still needs checking. Tests should pin down a few things. A reach clears the cache. trackVariant with an unknown id or no metadata does nothing. After reset, reaching the same test reports it again.